Debug logging goes through Timber.Forest.DNRdD, which is an unclear name. Other files reach the same logger through Timber.DNRdD.DNRdD, pair.GQYmJ, fpufA and yHYNh. Logging should use Timber's standard d and e calls everywhere, so the code reads plainly and matches the documented Timber API.

In this listener there are two places that log "listener start" through Timber.Forest.DNRdD. One is the type-7 branch that casts target to CyreBexViewModel. The other is the fallback path that casts target to BraviBexTopModel. Each then launches a coroutine on Dispatchers.getIO() in that model's view model scope. The odd method name is the only problem. I rename both calls to Timber.Forest.d, the standard debug entry. The message text stays "listener start", and the launch that follows stays the same.

The same rename is needed across the codebase. Debug calls become d. The throwable and error overloads yHYNh and fpufA become e. The Timber.DNRdD receiver becomes Timber.Forest, and pair.GQYmJ becomes getFirst(). I probably want a project-wide search so no old name is left behind. Behaviour should not change, so the main check is that everything compiles against Timber's real API. A test could plant a Timber tree and check that one debug line "listener start" appears before the transition coroutine starts.